The torch-aware capture processor and the camera support types it uses are very hard to read. The types and members have meaningless short names. Some field and parameter names are also wrong about what they hold. For example, the field called "torchEnabled" actually holds the plain capture pipeline. The parameter called "capturePipeline" actually supplies the coroutine scope. Anyone working on the flash and torch logic has to trace every call to learn what it does. I want these types, their members and the pipeline methods to have descriptive names. Capture, flash and torch behaviour must stay exactly the same.

Today `submit` (still called `b`) walks the capture requests and works out each request's template. For the first request whose template resolves to 2, it reads the flash mode from the use-case camera state. It sets `mustTorchEnabled` only if that flash mode is 1, and then stops looking. It always submits the requests through the lazily made plain pipeline. Afterwards, only if the flag is set, it launches a coroutine on the scope it was given. The logic is small, but the names hide it. The state type is `g2_2`, and its flash mode is read through `e.d()`. The torch type is `k_2`, the pipeline interface is `l_2`, and its methods are `a`, `b` and `c`. The field `torchControl` holds a Boolean, the lazy torch-on read. The field `torchEnabled` holds the `o0_2` pipeline, so code like `torchEnabled.value as o0_2` reads like a bug even though it is not one.

The cause is naming, not behaviour, so I am renaming and not restructuring. I could rename only this class's fields and parameters and leave the support types alone. But then the override signatures would still be `a`, `b` and `c`, and `l_2` would still say nothing. The pipeline interface becomes `CapturePipeline`, with `setFlashMode`, `resultHandle` and `submit`. The plain implementation becomes `PlainCapturePipeline`, and its flash-mode field becomes `flashMode`. The torch becomes `TorchControl`, the state becomes `UseCaseCameraState` with `flashMode.get()`, and the scope holder becomes `UseCaseThreads` with `scope`. The lazy torch read becomes `TorchStateRead`. Inside the processor, the fields become `torchOn`, `plainPipeline`, `threads` and `cameraState`. I leave `d1_2(11, this)`, `i0_2` and `b0_2.r` as they are. What they stand for is unclear, and renaming them is not needed for this.

Renaming interface methods ripples outward. `PipelineResultTask` calls `c` on the owner's lazily made pipeline, read through `owner.k`. That call becomes `resultHandle` read through `owner.capturePipeline`, which means the owner type also gets descriptive names, including `resource` and `surfaceManager`. The result handle's fields `a`, `b` and `c` become `pipeline`, `index` and `number`. Other implementers or callers of the old interface and types probably exist and still need a look so nothing stops compiling.

There are edge cases for Java callers. `submit` is a suspend function, so Java tests pass an extra continuation argument, and that must keep working under the new name. The plain pipeline's flash mode needs to stay a public field readable from Java, so I mark it `@JvmField`. The order of the comments and the condition in the loop must not move. The torch check still runs before submission, and requests are submitted whatever that check finds.

The tests should only change names and must still assert the same outcomes. In the processor test, a camera state with flash mode 1, the torch off, and templates 3 then -1 should return one result per request. It should also end with the torch on and exactly 2 torch changes. The pipeline-result test should still see the same pipeline instance, index 4, and the number 7 read from the source, now through the renamed fields.